Choosing Edit > Insert Music Note in a caption cell puts the literal text "&#9834;" into the caption, not a music note. Captions should show the actual ♪ character right away. Users should not have to see or clean up a raw HTML character reference.

Right now the Edit menu builds the music-note item as an InsertRandomContentAction with the string "&#9834;". The insert action takes theText exactly as given and puts it into the target text component. Its own comment says the music-note text is an HTML character reference, not the character itself. So the editor ends up holding seven plain characters, not one note. The simplest fix is to hand the action the real character, U+266A, written as "\u266A". That avoids adding HTML-unescaping logic to the action, which is generic and shouldn't parse its argument. I'll also update the comment so it says the music-note text is now the character itself.

The menu text, icon and mnemonic 'J' stay as they are. The error-feedback path stays as it is too. It still needs a look whether any caption export or HTML rendering relied on the escaped form, or whether it now has to encode the character. A test should start editing a caption cell, invoke the music-note item, and assert that the document contains "\u266A" at the caret.